The home screen fragment does not build against the libraries it uses. It calls the view pager, the page indicator and EventBus through short, unclear method names that those libraries do not offer, and it overrides page-change callbacks that do not exist on ViewPager's listener. The menu-items toggle is also called as a setter rather than through its property. The home screen should compile again and behave as intended: the background colour blends while swiping, the indicator is styled with the right colours and sizes, and the fragment subscribes to and leaves EventBus at the right moments.

Right now `setupViewPager`, `setupIndicator`, `onStart` and `onDestroy` talk to ViewPager, the zhpan indicator view and EventBus through names like `c`, `h1`, `k1`, `i`, `l`, `j`, `m`, `k`, `n`, `o` and `q`. None of these are part of the public APIs, so the file does not compile. The anonymous `ViewPager.OnPageChangeListener` also fails, because `h1` and `k1` override nothing and the real abstract methods stay unimplemented. `HomeMenuItems.setEnabled(true)` is probably out of step with how `HomeMenuItems` exposes the flag from Kotlin, so I will assign `enabled` directly.

The fix is to map each unclear call to the real API. I infer the meaning from the arguments and from where each call sits. The listener is attached with `addOnPageChangeListener`, and the two empty overrides become `onPageSelected` and `onPageScrollStateChanged`. The `onPageScrolled` body stays as it is. It still blends `gradientColors[position]` into `gradientColors[position + 1]` by `positionOffset`, but only while `position` is below both `adapter.count - 1` and `gradientColors.size - 1`. Otherwise it holds the last colour. On the EventBus side, `o(this)` in `onStart` is `register` and `q(this)` in `onDestroy` is `unregister`. Both keep their try/catch. The one in `onStart` still prints the stack trace, and the one in `onDestroy` still swallows the exception, so registering twice or unregistering a subscriber that was never registered still does not crash.

The indicator needs the most care. `i(4)` is the style and `j(2)` the slide mode. The `dp2px(4f)` call goes into the slider height, and `IndicatorUtils.dp2px` returns an int, so I convert it to float. The margin dimension becomes the slider gap, also converted to float, and the pair of `home_indicator_dimen` values becomes the slider width. The colour call needs a closer look. The old call passed the selected colour first and the normal colour second. `setSliderColor` probably takes the normal colour first and the checked colour second, so I swap the arguments. If I kept the old order, the active dot would show the inactive colour. I still need to confirm that parameter order against the indicator library version in the build.

For the two `findViewById` lookups of `viewPagerConstraint`, I give the type argument explicitly and add `!!`. A missing view then fails right at the lookup, with a clear cause, and the listener stays typed as a non-null `ConstraintLayout`. The view is looked up again on every scroll event, as it is today. Caching it would be a separate change.

The same work spans other fragments. There, Kotlin synthetic imports are replaced with view lookups, `ToolbarActionListener` is instantiated with constructor parentheses, `toLowerCase` becomes `lowercase` with the default locale, and the map calls get their real names. The other fragments in this group need the same treatment, and I still need to check whether any of them override the page-change or EventBus callbacks the same way.

A test should cover four things. Swiping between pages blends the background between adjacent gradient colours and holds the final colour past the last pair. The indicator shows the selected colour on the current page and the normal colour on the others. The fragment receives EventBus events after `onStart` and stops receiving them after `onDestroy`. Toggling `HomeMenuItems.enabled` still enables the menu items.